Every test class that talks to the mock ad backend repeats the same setup and teardown: it creates the backend and remembers to shut its web server down afterwards. That boilerplate is easy to get wrong, for example leaving a server running when a test fails partway. The backend's whole lifecycle should be handled for each test automatically.

Right now Backend builds its Activity, sets the MockWebServer dispatcher, starts the server and points ApplicationContext at it, all in its constructor. Each test class keeps a field and tears it down by hand with backend.server.shutdown() in an @After method. HeaderAndServerLogTest and HttpResponseHandlerTest create the backend in @Before. EventForAdListenerTest and AdStrategyEventListenerTest create it inside each test method. Because Robolectric needs its environment ready before an Activity can be built, startup cannot stay in a constructor that runs at field initialisation.

So I make Backend extend JUnit's ExternalResource. The Activity, the dispatcher, the server start and the URL setup move into before(). The shutdown moves into after(), which wraps the IOException in an AssertionError. In this test I swap the @Before and @After pair for a public final @Rule field. The other test classes get the same treatment, and the two that build it inside a test drop that line. The test bodies keep using backend the same way, so the existing assertions should still cover the change.